When a CreateVirtualCardFragmentArgs holds no "accountId" entry, calling equals, hashCode or toString on it probably fails instead of returning a result. These basic object methods should work for every instance, whether or not the account id is present. Code that compares, stores in hash-based collections or logs these arguments depends on that.

Right now equals already checks that both instances agree on whether the "accountId" key is present. After that check it still calls getAccountId() on both sides. hashCode and toString also call getAccountId() whether or not the key exists. With no entry in arguments, the getter probably ends up unboxing a missing value into a long and throws a NullPointerException. So any instance without an account id cannot be compared, hashed or printed. I'll guard each read with arguments.containsKey("accountId"). In equals, the earlier presence check already ensures both sides match, so checking one side is enough. In hashCode, an absent id contributes 0. In toString, an absent id prints as null.

I could instead have getAccountId() return a fallback value. I'm not doing that because it would change what other callers of the getter see and would blur the difference between "absent" and a real id. The cardholderNameArg handling already copes with nulls and stays as it is. The existing comment's example still holds for a present id (5 gives 31 + 5 = 36).

Tests should check these cases:
- Two instances that both lack accountId compare equal and have the same hash.
- An instance without accountId differs from one that has it.
- toString on an instance without accountId does not throw and shows "accountId=null".